Many tests check a launched activity the same long way. They wait for a started intent on a shadow, pop it, sometimes assert its component class, and then read a nested extra. The share tests do this too. I want each test to say in one readable step which launch it expects, so these checks stop drifting apart across test classes.

In the referral share test, tapping ll_share starts a chooser. The test polls TestSupport.waitFor until shadowOf(page).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and reads Intent.EXTRA_INTENT out of it. It never checks that the started intent really is a chooser. So a stray launch would surface as a null send intent and not as a clear failure. The reward share test and the brand link test repeat this wait-then-pop pattern, the inbox link test pops without waiting, and the brand and inbox link tests each add their own component assertion.

I'll route all of them through a shared TestSupport helper that waits for the next started activity and checks it by action or by target class. This test then asks for the Intent.ACTION_CHOOSER launch directly and drops its shadowOf import. There are two variants. One takes an action string, for chooser shares. The other takes an activity class, for links, and the application can be passed as the source. The helper needs its own tests. It should wait out async starts and fail clearly when the wrong intent appears. The text assertion on the shared gift link stays as it is.